The game's tests read and write private fields in two different ways. PlayBench has its own get and set helpers that also find fields declared in superclasses. GameRunner.field only looks at the object's own class, and its frame-timing checks look up mLastFrameTime on DChocMIDlet directly. PlayThroughTest also spells out the whole menu walk into a running game by hand. I want one shared way, owned by GameRunner, to reach private fields, including inherited ones, used by every test, and a shorter PlayThroughTest setup. That way a menu or class-layout change needs fixing in one place only.

Today PlayThroughTest's setup starts the game and goes to the main menu. It then selects item 2, fires, and waits up to 5000 ms for STATE_LICENSE_MANAGER_GAME_START. It presses the left soft key, waits for STATE_TUTORIAL_CONFIRMATION, presses the right soft key, and waits up to 10000 ms for STATE_GAME. After that it pulls mGameEngine and mPaddle out through PlayBench.get. That couples a play-through test to the PlayBench bench, whose setup stops the main loop. This test does not want that bench at all. It only borrows the reflection helper. GameRunner.toGame probably already does the same menu walk, but I still need to check that its steps and timeouts match before I rely on it.

The cleaner fix is to keep one reflection path in GameRunner. I will move PlayBench's superclass-walking field lookup there, make GameRunner.field use it, and give GameRunner a matching setter. Then I will delete PlayBench's get, set and private lookup. The other route would be to keep PlayBench's copy and leave GameRunner.field alone, but then the two would stay out of step. GameRunner.field would also keep failing on inherited fields. The superclass walk matters for names like mRunning, mRealDeltaTime and mLastFrameTime on the MIDlet, which may be declared on a parent class. Switching frames and ended to look up mLastFrameTime from sMidlet's class chain keeps them working whether the field sits on DChocMIDlet or a subclass.

Every caller has to move over: PlayBench itself, PlayThroughTest, PlayRulesTest, StoryModeTest, ClassicModeTest and LevelDataTest. The lookup must still throw NoSuchFieldException naming the field when nothing matches. The tests should pin down that firstHeavenLevelIsPlayed still sees the heaven level after toGame. The paddle and ball-launch assertions should read the same values as before.